The day-report chart fragment and several screens next to it look up colours, strings, layouts and view ids with hard-coded integer literals such as 2130968624 instead of the generated R references. These numbers tell a reader nothing and break silently whenever resource ids are renumbered, which would bring wrong colours or a crash. The lookups should refer to resources by name, so the chart axes, line and circles keep their intended colours and the code stays readable and durable.

In ServiceDayFragment, the chart setup passes bare integers to getResources().getColor. Both axis label colours use 2130968666. The line and circle colour use 2130968624, and the circle hole uses 2130968623. These are resource ids that the build assigns. Nothing in the file says which colour each one is, and the aapt numbering can change as resources are added. I want named references: R.color.text_axis for both axes, R.color.colorPrimary for the line and circle colour, and R.color.colorAccent for the circle hole. That means importing org.yy.vip.R. The same problem is in the tab colours and indicator colours of the activities next to this file, in the month titles, and in the refresh Header's layout, view id and progress colour. I'll convert those together and use the same names, so that 2130968624 becomes colorPrimary everywhere.

The alternative would be to keep the literals and add comments naming the colours. That still breaks on renumbering, so I won't do that. Before I switch, I need to confirm that each name exists in the resource files and that it currently resolves to the same value its number did. Otherwise the chart would quietly change colour. getColor(int) is deprecated, but I'm leaving that for separate work. There is little here to unit test. The checks I care about are a clean compile and a look at the chart: axis text in the axis colour, and the line and circles in primary with accent holes.